Several data-layer methods carry numeric suffixes in their names, such as getPhotoMessageWithAttachment2, getInstance6 and rawQuery2. The suffixes mean nothing, and they make callers hard to read and search. The methods should have plain names, with every caller updated and no change in behaviour.

In ClientSendDataBuilder, for each photo of a supporting document, the code builds a photo node and then asks PhotoMessageDao for the photo message through getPhotoMessageWithAttachment2, passing the node id, the root node id and true so the attachment content is read. It then encrypts the message fields and the attachment fields with the session key. The "2" does not mark a second variant of anything. It is only a name. The same method is being renamed to getPhotoMessageWithAttachment in PhotoMessageDao, and SubmissionManager2 is switching its own caller at the same time. That is why this call site has to follow, or the build breaks.

I am only renaming, not adding an alias or delegating wrapper. An alias would keep the confusing name alive. The arguments, including the withContent flag set to true, stay as they are, so the encryption step still sees the loaded content. Other callers of the old name probably exist elsewhere and still need a look. The existing tests that cover the send-data path and the photo-message lookup should pass without change. A compile across the project shows whether any reference to the old name is left.